The filter and term node classes use different names for the same hooks: one overrides emitFragment and emitContent, others addToQuery and buildDisplay. Delegate calls to operands also vary (emitPredicate, attachTo, resolve, evaluate). Reading or adding a node type means learning each class's private vocabulary, and an override whose name drifts silently stops overriding. I want every node, and its calls into child operands, to use one shared set of names for emitting, building the plan node and evaluating. Behaviour and output must stay exactly as they are.

In this class the completeness check asks getTermPredicate().isActive(). emitFragment writes the output key and then hands the predicate index + 1. emitContent adds the type summary and later calls emitNested with QueryStep.rootKey. createNode builds a PlanNode and calls attachTo. The marker override delegates to termOperator.emitMarkers. Evaluation calls resolve, then reads getStored(), where null records false. Sibling classes spell the same steps addToQuery, buildDisplay, configure or populateMenu, and evaluate. The hook names have drifted per class. That is the real problem.

I'm aligning on one vocabulary. The hooks become emitChildren, emitCases, createContext and addDescriptors. The operand calls become emitTo, attach, addValue and resetAndApply, and the completeness check uses isComplete. I could leave the old names as deprecated forwarding methods, but that keeps two vocabularies alive and leaves the silent-override risk in place, so I'm renaming outright. The emitMarkers override keeps its name; only the termOperator call changes.

This must stay a pure rename. The null guards on getTermPredicate(), the index + 1 passed to children, and rootKey all stay. So does the rule here that a null stored value after evaluation records false. I should confirm that isComplete really means what isActive meant and doesn't tighten the check. emitChildren and createContext here carry no @Override, so the compiler won't catch a mismatch. I'll check them against the base class and probably add the annotation. The base class, every other node subclass and all callers have to move together, or the build breaks. Tests should pin down the emitted text order, the child index, and the plan-node children. They should also pin the evaluation results: null gives false here, and records nothing in the nodes that leave it undecided.